If a music search fails, the loading overlay in the main screen stays up forever and the old results remain, so the app looks hung. A failed search should end cleanly: hide the overlay and show an empty result list, so the user can keep going.

Today performSearch calls showLoading(true) and then subscribes with two consumers. Only the success path turns the overlay off. The error consumer is empty apart from an "Errors are ignored" comment, and the comment above the method admits this. So any exception thrown in the map step leaves the spinner up with nothing behind it. The fix belongs in the error consumer itself: it should call showLoading(false) and then showSearchResults with an empty ArrayList<Music>, which matches what a search with no hits looks like. I prefer that to using a finally-style operator such as doFinally, because the error path also needs to clear out stale results, and keeping it next to the success handler matches how the code is written now. I also reword the method comment to describe the new behaviour.

FolderContentActivity has the same empty error consumer, so it gets the same treatment: setLoadingVisible(false) and showMusics with an empty list. A test should make the search mapping throw and check two things: the loading indicator ends hidden, and an empty list is shown rather than the previous results.